The SQLite model storage has several problems. Replacing all rows of a namespace that has no rows yet stores nothing and reports failure, and replacing with an empty list leaves the old rows in place. Searching by a field value matches on prefix, so searching for 1 also returns records holding 10. Read queries never close their cursors, and clearing the singleton leaves the old database connection open. Replacing should work for new namespaces, remain all-or-nothing, and clear the namespace when given an empty list. Field searches should match exact values, and reads and resets should not leak resources.

Looking at updateAllData, the whole replacement runs inside one transaction, which is right, but inserts are gated on isDeleted, the result of the delete being greater than zero. For a namespace that has never been written, nothing is deleted, so nothing is inserted and the method returns false. A caller seeding a namespace for the first time simply cannot use it. The empty-list case is also wrong. isAllInserted starts false, the loop never runs, and the transaction is not marked successful, so the delete rolls back and the old rows survive. A caller asking to replace everything with nothing gets no change and a false result.

My fix is to stop treating the delete count as a precondition. The delete just runs, and its count no longer matters. isAllInserted starts true, and only a failed insert turns it false and breaks the loop. The existing check then marks the transaction successful only when every insert went through, so a failed insert still rolls back the delete and the old rows stay. With an empty list the loop is skipped, the delete commits alone, and the method returns true. The return value becomes just isAllInserted, and the isDeleted local goes away. I considered special-casing "nothing deleted" instead, but the delete count says nothing about whether the replacement succeeded. Dropping it is simpler and matches what callers mean.

The conditional lookup builds, per condition, one LIKE pattern for an unquoted value and one for a quoted string. The unquoted one is %"KEY":VALUE%, a pure prefix match, so 1 matches 10 and true would match anything starting with it. A stored JSON object ends an unquoted value with either a comma before the next field or the closing brace. So I will split that pattern into two: one with a trailing comma and one with a trailing brace, plus the quoted pattern as before. That makes three placeholders per condition, so the whereData array grows to one plus three times the number of conditions, and the clause gets a third OR. The comment's example changes from five arguments to seven for two conditions. This relies on the stored JSON having no whitespace after a value. That probably holds for how models are serialised, but it is worth confirming in the code that writes the data.

The three read paths all obtain a cursor and read from it, but never close it. That covers the single-row read, the namespace read and the conditional read. Each one should close the cursor right after reading, before closeDatabase. These leaks are easy to overlook, but repeated reads will eventually exhaust cursor resources.

clearInstance currently just nulls mInstance, and its doc says the static mDatabase is left as it is. That leaves an open connection owned by a helper nobody references any more, while the next getInstance opens another one. I will call close() on the existing helper before dropping it and rewrite the doc to say so. I expect close() on the helper closes the connection mDatabase holds. I still need to check getDatabase, to make sure a later call reopens the database instead of handing back a closed static handle. Alongside this, the manager's number-type conversion and the shared-prefs last-id fix are separate changes in the same area.

Tests should cover several cases. updateAllData on a fresh namespace should store the rows and return true. An empty list should clear the namespace and return true. A forced insert failure should keep the original rows. A condition with value 1 should match a record whose field is 1, both mid-object and last, and should not match 10. A quoted string value should still match. clearInstance followed by getInstance should still read and write correctly.